The generated GraphQL input and operation classes are written against homegrown app.query/app.api abstractions instead of the Apollo runtime. The account-enter-by-password input should plug into Apollo's input marshalling like the other inputs. That way the operations can be serialized by Apollo's client directly.

Right now AccountEnterByPasswordInputMarshaller implements our own FieldWriter with write(JsonWriter). It writes the nested phone input with writeCustom, using input.phone.toMarshaller(). The rest of the input layer is moving to Apollo's InputFieldMarshaller and InputFieldWriter, so this class has to follow. If it doesn't, it no longer fits the phone input's marshaller(), which now returns an InputFieldMarshaller. I'm changing only the interface, the method name (marshal), and the nested-object call. In Apollo, writeObject is the call for a nested marshaller, while writeCustom is reserved for custom scalars. Keeping writeCustom would therefore be wrong, not merely renamed.

The password field and the optional device fields keep their logic: a device field is written only when defined, and an absent one leaves its key out. The phone input type probably still needs a look to confirm it exposes marshaller(). A test should marshal an input with some device fields absent and some defined. It should check that phone comes out as a nested object and that absent keys are omitted.